NSRActivity decides whether a cached ArrayNode targets the root view through a helper whose name, com.facebook.react.uimanager.common.a.b, says nothing about what it checks. The call should use the readable React Native API for root-tag detection, so the code compiles against the standard library and its intent is obvious.

When replaying cached commands, NSRActivity checks each ArrayNode's id. If the id is a root tag, it calls setChildren on mRootView.getRootViewTag(). Otherwise it uses arrayNode.id + mTagOffset. Either way, the children are shifted by mTagOffset through parseChildren. That check goes through com.facebook.react.uimanager.common.a.b. I can't tell from the name what it tests, and it ties the code to an unclear symbol rather than the documented one. I'll call ViewUtil.isRootTag from the same package. I'm not writing a local modulo check, because the framework owns the rule for which tags are roots. I still need to confirm that isRootTag takes the same int and gives the same result, so the branching doesn't change.

The same helper appears in CommandCache, both for skipping id remapping of root nodes and for the rule that bumps newId by 2. It also uses com.facebook.infer.annotation.a.a where Assertions.assertNotNull is meant. Those call sites need the same swap, and any other users of these opaque names probably do too. A test should pin two cases. An ArrayNode with a root id must reach the real root view tag with offset children. A non-root node must go to id + mTagOffset.